The working-hours fetchers, such as the one that loads working-hours config for a dialog, still depend on the old `remote` networking layer and the `api.parser.ResponseParser` helper. These are being retired in favour of the newer client and parsing modules. The fetchers should move onto those modules so the legacy layer can be dropped. Behaviour toward callers must stay exactly as it is today.

Today `WorkingHoursDialogFetcher` first checks the request with `ApiClient.isValidRequest(true, userId)`. If the check fails, it fails synchronously with BadRequestException and makes no call. Otherwise it builds the body with `remote.ApiClient.prepareRequest` and enqueues a `remote.ApiCallback`. Its `onResponse` runs `ResponseChecker.checkStatusCode` before parsing, then parses with `ResponseParser.parseWorkingHoursConfig` and hands the config and dialog to `onWorkingHoursForDialogLoaded`. The need is purely structural. I am moving onto `client.ApiClient`, where request building is called `buildRequestBody`, and onto `parsing.ProfileParser`. `ProfileParser` probably exposes the same `parseWorkingHoursConfig` signature, but that needs a check.

I am replacing `ApiCallback` with Retrofit's own `Callback<String>` rather than porting the wrapper. That takes away an extra type, and the overridden `onResponse(Call<String>, Response<String>)` already matches Retrofit's signature. I still need to confirm that `ApiCallback` did nothing beyond delegating, such as default failure handling. `onFailure` must still be implemented, because `Callback` has no default for it.

The same swap has to happen in the sibling fetchers: bundle, by-id, config, intervals and bundle record. The order of operations must not change, with the status check kept ahead of parsing, because a failed response probably carries a null body. Tests should pin down three things. An invalid request fails synchronously and enqueues nothing. A bad status code reaches `failureCall` without any parse. A good body is delivered along with the same dialog instance.